The cache round-trip test in QuizTest, which saves an answered QuestionEntity with QuestionCacheManager.saveLastQuestion and reads it back, is flaky. The write can race the cache file's creation, so the read-back sometimes never succeeds. The test should pass reliably and also confirm that nothing is cached at the start.

Today the test builds a QuestionEntity with a true-or-false package and a voice package. It marks the first answer wrong and uploads a voice result for the second. It then calls QuestionCacheManager.saveLastQuestion and polls getLastLearnQuestion for up to 120000 ms until something comes back. The problem is probably that the cache file is created lazily, and the first write has to race whatever else is also creating it. When the write loses, the saved entity never lands, and the poll just times out.

I'll fix this in the test rather than in the cache manager. I'll call getLastLearnQuestion once before saving. That makes the cache file exist before any write, and asserting null on it also pins down that a fresh cache holds nothing. I still need to check whether other tests leave a cached question behind, because that would make the null assertion fail. A deeper fix in QuestionCacheManager's file creation may be worth doing separately.